The mob-spawn hook is meant to take over the spawn pass for a chunk and skip candidate positions whose region isn't ticking at the server's current time reference. Today the vanilla spawn pass still runs afterwards, so mobs can appear in non-ticking regions and each chunk effectively gets two spawn passes. The vanilla pass should no longer run once this hook has handled the chunk, however the hook exits.

Right now onSpawnEntitiesInChunk is injected at HEAD of spawnEntitiesInChunk and runs its own spawn pass. It gets a structure accessor and chunk generator from the world, keeps Y fixed, and wanders X and Z. But the injection isn't cancellable and the callback is never cancelled, so when the handler returns, the vanilla body runs too. That defeats the point of the ticking check: vanilla spawns into exactly the positions we meant to skip, and spawn counts roughly double. The class comment says the pass is "replayed", which matches the bug rather than the intent. It should say "replaced".

The fix is to mark the inject cancellable = true and call info.cancel() as the very first statement of the handler. Putting it up front, rather than before each return, means every exit path suppresses vanilla. That includes early returns partway through the pass, which I believe exist, but I should check. An exception thrown from the handler is covered by this as well. I could use an @Overwrite instead, but that clashes with other mods and throws away the existing injection point. A test should check that no entity spawns at a position in a non-ticking region, and that a single call to spawnEntitiesInChunk produces at most one pass's worth of spawn attempts.